Stylesheet processing instructions in XML documents are handled poorly in two ways. A relative href such as "../rename.xsl" fails because it is treated as an absolute URL. It should be resolved against the location of the document that contains it, when that location is known. An attribute value that contains "=" is also misread. A stylesheet whose file name contains "=" is then never applied. Both should work.

The pseudo-attribute parser takes each attribute string and splits it with a StringTokenizer on "=". It keeps the first token as the name and the second as the value. An href such as "rename=1.xsl" therefore gives a value cut off at the second "=". The quote stripping then removes the wrong characters. I will split only at the first '=' instead. Everything before it is the name and everything after it is the value. This needs a guard so that a missing name, or a "=" at the very end, is skipped, which matches how fewer than two tokens were skipped before. Values with several "=" then pass through whole. The only other exposure is that the quote stripping still assumes the value is quoted.

getXslURL builds the stylesheet URL with new URL(val), which throws MalformedURLException on a relative reference. I will pass in doc.getDocumentURI() and resolve the href with new URL(new URL(base), val) when that URI is non-null. When the base is null, the current behaviour is kept, so documents parsed from strings behave as before. An absolute href still wins over the base under URL resolution. I could resolve inside parsePI instead, but getXslURL is the only place a URL is made, so the base belongs there.

A test should use a stylesheet file whose name contains "=", once with an absolute file URI and once with a "../" relative href. Both should apply the transform. Whether the loader sets a document URI that points at provider.xml still needs a look.